The rare treasure panel has several layout and input problems. The right-hand button is placed as if it had the narrower left width, so its wider box runs past the panel edge. The reward grids reserve the wrong number of rows: content can overflow its frame, or a full last row adds an empty one. Tapping where the award button would be triggers it even in modes where it is hidden. Items in the second list with large negative ids are not recognised as special entries. All four should behave as the panel looks on screen.

Right now the right button's rectangle takes its x from `leftW` but its width from `centerW`. It is anchored as if it were narrow and then drawn wide. Since `centerW` comes from the wider centre size, the button spills past `x + btnW - 5`. The fix is to anchor it with the same `centerW` it is drawn with, so its right edge sits 5 pixels inside the panel, mirroring the left button. I prefer this to shrinking the button to `leftW`, because the width is presumably chosen to fit its label.

The row count in both the layout pass and the draw pass is `items * 60 / gridWidth + 1`. That is only an estimate of how items wrap. The draw pass actually lays out `gridWidth / 60` items per line. With a width that is an exact multiple of 60, a full row gets an extra empty row. With the leftover pixels of a non-multiple width, the estimate can come out one row short: nine items at width 280 give 2 rows by the formula but 3 by wrapping at 280. On top of that, the layout pass uses the full `panel[2]` as its width. The draw pass comments describe a 280-wide grid, which probably corresponds to `panel[2] - 20`; I should confirm how draw derives its `gridWidth`. I'll make the layout use `panel[2] - 20` and compute rows in both places as `(ids - 1) / perRow + 1`. An empty list still reserves one row. A `perRow` of zero falls back to one row, which avoids dividing by zero on a very narrow panel. Keeping both passes on the same formula is the point, so the frame height always matches what gets drawn.

In input handling, `awardButtonRect` is non-null whenever rewardState is 0 or 3, but drawSubPanel only shows it for panelMode 2 and above. Below that, an invisible award button still captures taps, and it even beats the confirm button where the two overlap. Gating the hit test on `panelMode >= 2`, the same condition the draw side uses, makes input follow what is visible. I'd rather not null out the rect, since other code may rely on it existing for those reward states.

In the second item loop, `itemId` is cast to `short` before the check `itemId <= -1000 && itemId >= -99999`. Values below -32768 wrap around, so much of that range never matches, and the value passed to `ItemSlot.getDrawInfo` is also corrupted. Keeping it as `int` fixes both. I should check whether the first-row loop has the same cast and whether `getDrawInfo` accepts an int.

Tests should pin down the following. At width 280, 4 items give 1 row, 5 and 8 give 2, and 9 gives 3. A 0-item list gives 1 row, and layout height equals drawn height. The right button's right edge sits at `x + btnW - 5`. A tap on the award rect in panelMode 0 or 1 does not set `selectedButton` to 5, but one in mode 2 does. A second-list id such as -50000 is treated as a special entry.